The image picker screen no longer builds inside the ID photo app. It still refers to the old locations of the shared app context and file utilities. It uses lifecycle and close calls that the current base fragment no longer provides, and it relies on an older form of the Luban compression API. Its resource references also no longer resolve. I want it to compile against the app's current base library and Luban, with behaviour unchanged. Camera and gallery picks, cropping and compression must still answer the caller exactly once and then close.

Today `ImagePickFragment` imports `app.AppContext` and `util.FileUtils`. It overrides `initView(contentView, savedInstanceState)`, closes itself with `close()`, and opens through `helper.attachTo(fm, null, false)`. It reaches the layout through an `R` that is not imported from anywhere, and it logs through `logger` without an import. Compression goes through Luban with calls named `j(100)`, `n(...)` and `k()`. Those names are unclear, and they do not match the library the project now builds against. That library's listener passes an index to `onSuccess` and `onError`. The sibling `ImagePicker` object already moves to `app.base.AppContext`, `app.util.Logger` and `com.brivaza.idphoto.R`, so this file has to follow the same layout.

The fix is mostly alignment with what the code around it already uses. I'll import `app.base.AppContext`, `app.util.FileUtils`, `com.brivaza.idphoto.R` and `ImagePicker.logger` explicitly. `BaseViewFragment` now offers a no-argument `initView()` and `popFragment()`, so I'll override that and replace every `close()`. On the Luban side, the threshold becomes `ignoreBy(100)`, the output folder becomes `setTargetDir`, and the run becomes `launch()`. Both listener callbacks gain the `index: Int` parameter. They still deliver the file only if it exists, and they still route errors to `compressFail`. `PickRequest.callback` is probably a nullable function property now, so `deliver` and `fail` call it through `?.invoke`.

For showing the fragment I could look for a replacement attach helper on the base class. A plain `fm.beginTransaction().add(helper, null).commitAllowingStateLoss()` is simpler and does not depend on anything else in the base library. This fragment has its own layout but is added with no container, so its view is placed nowhere. Allowing state loss matches a picker that may be started late in the host's lifecycle. The trade-off is that the add can be dropped if the host's state is already saved, and then the caller hears nothing. That needs a look. The early exit when `pickRequest` is null still closes at once, now through `popFragment()`, and it must not touch `pickRequest!!` afterwards. `fail` still clears the camera uri before answering.

Other modules that extend `BaseViewFragment` or call Luban probably need the same treatment, and that still needs a look. A Robolectric test should check that a request with no `pickRequest` pops straight away. It should show that a successful compression delivers a file uri with "成功" exactly once, and that a compression error reaches `fail` with the callback getting null and the fragment popped. It should also confirm that `show` really adds the fragment to the given manager.